The friend list adapter's callbacks, such as the see, settings, re-remarks, myself and add-friend actions, can only be set by assigning to nullable function properties. Callers should also be able to register each one with a setter-style call that takes a non-null lambda, matching the message and location adapters.

FriendAdapter exposes its callbacks as public nullable properties: seeAction, myselfAction and addFriendAction, plus reRemarksAction and settingAction, which are probably declared just above. The only way to wire a callback today is to assign to the property. I want a setXxxAction function per callback that takes a non-null lambda, so call sites can write adapter.setSeeAction { ... } in the same way MessageAdapter and LocationPagerAdapter2 are getting.

I can't just declare fun setSeeAction. Its JVM signature, setSeeAction(Function1), is the same as the setter the compiler generates for the var, so the two declarations clash. Giving each function a different JVM name (onSee, onSetting, onReRemarks, onMyself, onAddFriend) fixes that. Kotlin callers still use the set names. I keep the properties public so existing assignments and null checks still work. A test should check that each setter stores its lambda and that the matching click calls it, and that assigning the property directly still works.